The store event screen still calls the top bar, back button and status bar helpers with their old parameter names. The design system has renamed those parameters, so this screen no longer builds. It needs to match the current component signatures, just as the other store screens do.

In StoreEventScreen, DSTopBar.Main takes tintColor and a leadingIcon slot. Back is given onClick, and StatusBarEffect gets lightIcons = true and transparent = true. The design system components now use different names. The top bar takes titleColor and a navigationAction slot, Back takes onClicked, and StatusBarEffect takes darkStatusBarIcons and darkNavigationBarIcons. The sibling store details, hours and infos screens are being moved to these same names, so this screen has to follow.

Most of this is a straight rename. The status bar call needs care, because the old flags do not map one-to-one onto the new ones. I am going with darkStatusBarIcons = true and darkNavigationBarIcons = true. The top bar uses backgroundPrimaryOnBrand, and I should check visually that dark icons are readable on it, since the old call asked for light icons. Back keeps its deepBlue800 color and still calls onBack(). A compile is the main check. A quick screenshot of icon contrast and a test that the back button calls onBack would pin down the behavior.